The withdrawal-record list adapter (WidthdrawClListAdapter) and the silver exchange adapter no longer build, because the records' originalMoney and money fields are probably changing away from Double. Queued records must still show the deduction and expected amount, for example 50 minus 2 gives 48.

WidthdrawClListAdapter handles queued records (status "排队中"). It subtracts item.money!! from item.originalMoney!! directly, uses the result to decide whether to show llMoney and llMoneyTx, and passes the same difference to MyUtils.doubleToString5. That subtraction only compiles while both fields are numeric types. The record's amount fields are probably becoming another type, so the arithmetic breaks in this adapter and in the same spots in SilverExchangeAdapter. My fix is to call .toDouble() on each operand before subtracting. MyUtils.doubleToString and doubleToString5 both take a Double, so I leave those helpers alone and don't add overloads for the new type.

Some behaviour stays the same. The !! still throws on a null amount. If the new type is String, a non-numeric value would also throw when converted, which is worth a look. A difference of zero or less still leaves the blocks at whatever visibility the recycled view had. A test should pin one case: a queued item with originalMoney 50 and money 2 shows ￥2 as the money, and the expected amount is 48 formatted by doubleToString5.